The optical parameter table models, including the OADM, Mux/Dmux and amplifier ones, keep their VOA column helpers and their dirty-bit reset private. These cover VOA mode, actual power, VOA reference power, VOA power and attenuation calibration, and VOA attenuation reference. A subclass that needs a card-specific variant of one table cannot reuse or override these pieces. It has to copy the whole formatting and calibration logic. Subclasses should be able to call and override these helpers, and behaviour for the existing tables should stay the same.

In OadmParametersTableModel, the per-row VOA helpers are private. That includes getVOAMode, getActPower, getVOARefPower, getVOAPowerCal, setVOAPowerCal, getVOAAttenuationRef and getVOAAttenuationCal, along with resetDirtyBits. getActPower inserts the decimal point into the tenths value. The calibration getters cache their strings and maintain the unsupported-feature flags. resetDirtyBits also clears FlgOkDialog and FlgAdminStateChanged. None of this is reachable from a subclass. Another card model built on top of this table would have to duplicate the code, and the copies would drift apart.

The approach I am taking is to widen these members from private to protected without touching their bodies. I am not moving them into OpticalTableModel. The implementations differ between tables: MuxDmux uses setVOACalibrationPower, Ampli multiplies by 10 in its own way, and the OADM version formats by hand. A shared base version would force me to reconcile those differences, and that carries more risk than a visibility change. I apply the same widening to the sibling table models, MuxDmuxParametersTableModel, AmpliParametersTableModel and the lineNo-based one, so that all of them present the same extension surface, apart from getVOAMode, which AmpliParametersTableModel does not widen. The IOneAlarmState accessor additions belong to related work and are not tied to this file.

One point needs checking. Once a method is protected, any existing subclass that already declares a private method with the same signature would become an override with weaker access and fail to compile. I still need to search the project for such subclasses. Dispatch inside each class also changes: calls from getValueAt and the apply path will now go to overrides. That is the intent, but a subclass that overrides resetDirtyBits must still clear the confirmation flags. A test should subclass the OADM model, override one getter such as getVOAMode, and confirm the override is the one used. It should also confirm that the unmodified models still return the same formatted strings, for example for negative tenths values.